The e-paper detail screen gets its placeholder column id as the bare literal 999999999, copied by hand into many launch sites across adapters, fragments, BaseActivity and ActivityUtils. If one copy drifts or gets mistyped, that screen quietly misbehaves. The value should be defined once and shared by every caller.

In ActivityUtils, the code that opens an e-paper article builds a Bundle with news_id, news_title, column_url and article_version. It also puts "column_id" as the hard-coded 999999999. The same literal shows up in PaperListAdapterNew, PaperListAdapterK (Kotlin), BaseActivity's push handling for type 99, MyCommentListFragment, PaperLayoutFragment and PaperLayoutFragmentNew. One comment says the detail screen receives a fixed column id. Nothing ties these copies together, so changing the value or checking for it on the receiving side means hunting for a magic number.

I'll use a named constant, EPAPER_DEFAULT_COLUMNID, nested under AppConstants.detail. The app already has AppConstants, so I won't create a new constants holder. It has to stay an int with the same value so bundle.putInt behaves exactly as it does now and the detail activity reads the same id. Each caller needs the AppConstants import, including the Kotlin adapter, and the constant must be reachable from Kotlin. The receiving side probably compares against this sentinel somewhere, so that still needs a look to switch it over too. A test should pin down that the extras built here still carry column_id equal to 999999999.